The section-tiles dependency module no longer matches the constructors of the tiles cached repository and the analytics segment repository, so the wiring breaks the build. It should line up with those constructors again, while each dependency still comes from the same binding as before, including the Retrofit under the "api_cached_retrofit" qualifier.

Today the module builds DefaultTilesCachedRepository with named arguments networkDataSource, fileCacheDataSource and assetDataSource. It builds DefaultTilesAnalyticsSegmentRepository with sharedPreferencesEditor. The constructor parameters are probably now tilesNetworkDataSource, tilesFileCacheDataSource, tilesAssetDataSource and appSettings, so those call sites no longer compile. The same kind of rename appears in the advert phone repository definition elsewhere, so this looks like one naming pass across the DI layer. I plan to rename only the argument labels. Switching to positional arguments would hide the next rename and make it easy to swap two sources of the same shape. I keep the named("api_cached_retrofit") lookup exactly as it is, because the comment warns that an unqualified Retrofit resolves a different binding or fails at runtime.

The appSettings rename needs the closest look. If the parameter's type changed along with its name, the plain get() has to resolve a binding of the new type. I still need to check that such a binding exists. The analytics repository stays a factory, as it was. A Koin module check, or a test that resolves TilesAnalyticsSegmentRepository and the cached tiles repository from the graph, should pin this down. That catches a missing binding before it shows up at runtime.